The view model classes wired up by the view model switch provider have one-letter names such as f, g, j, l, p, r and u. Two different classes are both called j, one in the settings package. From the provider alone nobody can tell which screen a class serves, and the map of allowed view model keys is a row of equally unclear strings. The repository passed to the playback view model also has a name that no longer says what it holds. Every view model should have a descriptive name, and the provider, the key map and the repository type should all agree on it.

The provider switches on an index from 0 to 7 and builds one view model per case. Case 0 builds remix.myplayer.viewmodel.f with the owner, the context and a long list of repositories and use cases. Case 1 builds g with an UpdateChecker. Case 2 builds j with a PlayCountRepository. Case 3 builds settings.j and then sets songUseCase on it after construction. Case 4 builds l from the search repository and the SMB pieces. Case 5 builds p with no arguments. Case 6 builds r, and case 7 builds u from a StorageRepository and a PlaylistUseCase. The arguments tell me what some classes are for, but the names do not. The reader has to piece that together every time, and the two classes called j make mistakes easy.

I am renaming them after what they do. f loads the library tabs, so it becomes LibraryViewModel. g becomes UpdateViewModel, j becomes PlaybackViewModel, settings.j becomes SettingsViewModel, l becomes SmbViewModel, p becomes DialogViewModel, r becomes DetailViewModel and u becomes WebDavViewModel. Case 2 also reads PlaybackViewModel's Companion, so that reference changes as well. PlayCountRepository becomes HistoryRepository. I have to update both its import and the cast in case 2, or the file will not compile.

A comment that maps each letter to a purpose would not be enough. Providers are looked up by the fully qualified class name, and the activity component's map lists those names as string keys. The class names themselves show up at runtime, so the real names have to change. That lookup is also the main thing to get right. Every key in the activity component's map has to change in step with these eight classes. If a key is unlisted or misspelled, its provider is null and nothing fails at compile time. I am also switching that builder to buildOrThrow, so a duplicate key fails fast.

I am deliberately leaving the argument order and the provider fields alone. The comment above case 0 warns that arguments are positional and that each cast follows the provider's index, not its field name: audioRepoProvider is read as AlbumRepository, and smbClientProvider is read as the playback repository. Those field names mislead too. But renaming them means touching the app component and every other consumer, and a reordering mistake there would silently pass the wrong object. So I change only the class names and keep every provider call exactly where it is. The post-construction songUseCase assignment in case 3 stays the same, as does the comment saying the constructor cannot use it.

Other pieces have to move with this. The view model classes need declaring under the new names in their files. The repository class has to be renamed wherever it is defined. The factory dispatcher that resolves components should be checked against the new names. Anything else that refers to the old single-letter classes or to PlayCountRepository probably needs updating, and I still need to search the project for those references.

A test should create each index from 0 to 7 and assert that the instance has the expected new class. It should also check that every key in the activity component's map loads as a class and resolves to a non-null provider, and that the map has exactly eight entries, so a renamed class without a matching key shows up. For index 3 it should also assert that songUseCase is set on the returned SettingsViewModel.